When another host forces the lock away and the user answers OK to "lock again?", the management-device progress display only partly resumes and an open Panel View stays frozen. Its polling never starts again. After the lock is taken back, every poller that stopped should run again, so the views show live state without reopening them.

Today the lock-again path clears ancestorRemoved on RaidView.ump and RaidView.unp and gives each a single new progressThread. But the management-devices panel probably runs a second worker, progressThread2, and that one stays dead. The Panel View instances pv and pv1 are not touched at all, so their three pollers (pvThread, pvThread2, pvThread3) stay ended after the stop. I'll restart each the same way: reset ancestorRemoved, create fresh Threads on the same Runnable, and start them. I'm not trying to revive the old thread objects, because a Java Thread can't be restarted.

A panel view the user closed before the stop must stay stopped. So I guard on pv != null and !pv.isClosed(), and the same for pv1. How isClosed is defined needs a look.

The pv and pv1 blocks are the same code. I might fold them into a helper, but inline keeps the method consistent with its neighbours. The test should force the lock from a second host and answer OK to the dialog. It should then check that PanelView.pvThread is a new thread, that all three panel threads are alive, and that both UpdateManagementDevicesPanel progress threads are alive.